The basket scan screen inside the basket overview no longer fits the reworked scanner base fragment. The page-tracking override, the scanner view model access and the progress/animation reset calls do not match the new base. There is also a tracking gap: the basket scan page view is not reported again when the user switches back to the scanner tab. The screen should work with the new base and report that page view on every return to the scanner.

Today the fragment overrides a non-null `pageView` returning `ScanPayAnalyticsEvents.basketScanEvent()`. It keeps a lazy private `viewModel` that casts `requireParentFragment()` to `BasketOverviewFragment` and reads its view model. It reaches the scanner's own view model through `scannerViewModel`. When the overview's `activeScreen` becomes `SCANNER`, it calls `setInProgress(false)` and `resetAnimation()`. Other scanner fragments are moving to a nullable `trackingPage` property, so this one follows. The base class probably now exposes the scanner view model as `viewModel`. A private property with that name would then shadow it and cause confusion, so I rename mine to `overviewViewModel` and call `viewModel.resumeScanner()` for the scanner. The lazy cast still throws if the parent is not a `BasketOverviewFragment`. The `resumeScanner` observer still acts only on non-null values.

For the return to the scanner tab, I clear `pageViewTracked` and call `trackPageView()`. The base probably guards tracking with that flag, so clearing it is what allows a second report. I still need to confirm that dropping `setInProgress`/`resetAnimation` leaves no stale progress or animation state, probably because the base or scanner view model now handles it. Leaving the scanner screen should do nothing. A test should switch `activeScreen` to `SCANNER` repeatedly and expect exactly one basket scan event per switch. It should also check that the initial display is not tracked twice.